The game tests check whether the latest media player for a sound is really playing by writing the same long lookup each time: fetch the players for a sound id twice and index the last one. This is hard to read and easy to get wrong. The tests should state "the newest player for this sound" plainly, and the checks themselves should stay the same.

Right now, three assertions in GamesTest, two on R.drawable.engbg around pause and home and one on R.drawable.countdown in the last-moment check, each call players(id) twice. One call gets the list and the other gets its size, and then the test reads the last element. The lookup is repeated and noisy, and because players is called twice, the list is probably built twice per assertion. I want one helper in the shared StartedApp base class that other test classes can use too. It calls players(id) once and returns the last ShadowMediaPlayer in that list, and I'll name it newest with a short doc comment.

The behaviour must not change. The tests still check isReallyPlaying on the last player found for that id. If no player exists, the index is -1, so get fails the same way it does today, and I keep that rather than adding a nicer failure. The existing tests pin this down: pause and resume followed by going home, and the countdown sound at the last moment, should pass exactly as before.